Staff who hold only pricing.update (and pricing.view) still get the "Tambah level" button on the member levels screen, and the matching add buttons on the price tiers and promo codes screens. Adding a pricing record should require pricing.create, so these add buttons should appear only for users who have that permission.

Right now MemberLevelsScreen computes canWrite as true when there is no user, or when the user has pricing.create or pricing.update. The only use I need to touch is gating the "Tambah level" button, so someone with just pricing.update sees an add action they should not have. I will replace that flag with canCreate, which checks only pricing.create and keeps the user == null case as it was. A flag still named canWrite would invite reuse for edit actions, which probably should stay open to pricing.update; I'll check whether any other spot in this screen relies on it.

PriceTiersScreen gets the same canCreate flag. PromoCodesScreen gets the check inline on its add button. A test should sign in a user with pricing.view and pricing.update only, confirm "Ubah" still shows on price tiers, and assert that "Tambah kategori", "Tambah level" and "Tambah kode promo" are all absent.